Several job test classes each carry their own copy of the same login-through-the-login-screen steps with the seeded customer credentials. The copies are drifting apart (assertion context, helper style). Tests should log in through one shared routine so the flow and credentials live in one place.

In ShoppingListJobsTest the @Before logIn method builds LoginActivity with Robolectric, fills the username and password EditTexts with customer@example.com and secret12, clicks the login button, calls ShopServerRule.settle(), and asserts that LocalSharedPrereference reports the user as logged in. AddToListsJobsTest, FavoritesJobsTest, MenuPagesJobsTest and OrderingJobsTest each repeat these steps almost word for word. OrderingJobsTest uses its own text helper, and the classes pass different contexts to getInstance.

ShopServerRule already owns settle() and the server lifecycle, so I'll put a static logIn there and have every test call it. Not a base class, because FavoritesJobsTest calls restart() first and the MenuPages and Ordering tests log in lazily inside helpers. ShopServerRule isn't a test class, though JUnit's assertTrue would still be available there since JUnit is on its classpath. It throws an AssertionError instead, which still fails the test the same way. After the swap, this file no longer needs the LoginActivity import. The EditText, Robolectric, assertTrue and LocalSharedPrereference imports probably stay in use elsewhere here and need a check. The existing tests still exercise the login path: a failing login should stop setup before any shopping-list assertions run.